The helper in PlansFragment that builds a SubPlansFragment for one plan type takes a raw Enum parameter named PlanType. That name shadows the enum and forces a fully qualified name inside the loop. I want it typed and named properly so it reads cleanly and callers can only pass plan types.

Right now getSubPlansFragment takes a raw Enum whose parameter is called PlanType. Inside the method that name hides the model enum of the same name, so the loop has to spell out com.evvalia.airtelbalancecheck.model.PlanType.valueOf, and a comment is there only to explain why. The raw Enum type also means any enum constant compiles as an argument. A non-PlanType constant would just match nothing and yield an empty list.

I'll type the parameter as PlanType and rename it to planType. The enum name is then no longer shadowed, so valueOf can use the short name and the comment goes away. The bundle still stores the enum name under "planType", and valueOf behaves as before: a pack string that doesn't match a constant name still throws, and null still throws. Callers that pass PlanType constants should compile as they do now, but I'll check each call site. A test should confirm that each type gets only its own plans and that the stored "planType" argument equals the constant's name.